The collage crop screen reads the crop rectangle and sets the aspect ratio through cryptic members of the cropper library: static fields CropImageView.b, .c, .d and .a_4 and a method named a(). Nobody can tell which value is which edge, so the crop math is hard to check or maintain, and it breaks if the library exposes those values under readable names. The screen should apply the fixed ratio and compute the left, right, top and bottom crop offsets through the library's named edge and aspect-ratio API, with the same results as today.

Right now the collage crop activity turns on a fixed aspect ratio with setFixedAspectRatio(true) and then calls cropperView.a(ratioX, ratioY). When computing the crop it reads four statics off CropImageView: b goes into cropLeft, c into cropRight, d into cropTop and a_4 into cropBottom. Each is multiplied by the source size and divided by the view size, per the comment's example of 540 on a 1080-wide view of 1920-pixel video giving 960. The names are unclear, and only their position in the formulas tells me which edge each one is.

The cropper library has an Edge enum in com.edmodo.cropper.cropwindow.edge, with LEFT, RIGHT, TOP and BOTTOM, each exposing getCoordinate(). Its CropImageView also has setAspectRatio(int, int). So I import Edge and replace each static with the matching constant's getCoordinate(), keeping the pairing the current code uses: b to LEFT, c to RIGHT, d to TOP and a_4 to BOTTOM. The call a(ratioX, ratioY) becomes setAspectRatio(ratioX, ratioY). The arithmetic and the int casts stay as they are. I'm not adding a wrapper or a getter on the activity, because the enum already names what the code means and VideoCropActivity needs the same change.

There are two crop blocks: one that swaps width and height (sourceHeight takes videoWidth) and one for the normal orientation. Both need the same replacement, or one orientation keeps depending on the old fields. The rotation == 90 handling after them uses these values and stays the same. Edge coordinates are probably stored statically and shared by every cropper instance, just as the old fields were, so behaviour should not change. I still need to check that getCoordinate() gives view-space pixels on the same basis the old fields did. VideoCropActivity gets the same switch, keeping its float casts.

A test should crop a known video at a known view size with the window set to known coordinates. It should confirm that cropLeft, cropRight, cropTop and cropBottom match the scaled values in both orientation branches, and that the fixed ratio passed to setAspectRatio really limits the crop window's shape.